In the mobile number picker, tapping a row does not show that row's radio button as checked. The tapped row should show as selected and every other row unchecked, so the user can see which number they picked.

At present, onBindViewHolder in MobileNoAdapter sets the masked number text and makes mCheckEnable non-clickable, so a tap passes through to the row listener. It never touches the radio's checked state. The static selectedAdapterPosition is kept, but nothing at bind time reads it. So the radio never reflects the selection, and a recycled holder can carry over whatever checked state it had before. The fix is to set the checked state on every bind from position == selectedAdapterPosition. Setting it on every bind, not only when the row matches, also clears stale checks on recycled views.

I'll also update the field's comment, which currently says onBindViewHolder never reads it. It's probably worth checking that the click path updates selectedAdapterPosition and notifies the adapter so the rows rebind. That field is static and shared across instances, which I'm leaving as it is. A test should open the picker with two numbers, click row 1, idle the main looper, and assert that row 1 is checked and row 0 is not.